When the store refuses to create the basket's checkout, the error dialog in the checkout-creation callback takes its title, fallback message and OK button text from the StringRes2 table, not from the app's own R string resources. Those three texts should come from the app's resources so the refusal dialog shows the proper, localised texts.

On a failed checkout creation, CheckoutCreateTask clears the checkout state via ShopUtils.clearCheckoutState("createCheckout") and hides the progress layout. It then builds a DialogHelper error dialog. The title is alert_title_warning in upper case. The message is the first response element when it is present and non-null, or ann_error_has_occured otherwise. The dismiss text is button_title_ok. All three ids are looked up in StringRes2, and it is unclear whether that table lines up with the app's packaged resources. The activity now calls createCheckout and runs this task, and a new test exercises the refused case, so these lookups have to resolve against com.belrito.R.

I want to keep the logic as it is. I only switch the import to com.belrito.R and use R.string for the three names. Wrapping or remapping StringRes2 would keep the doubt alive. Other files that still import StringRes2 probably need the same look. A test should make the store refuse the checkout and check the dialog. The title should be the upper-cased warning text. The message should be the store's first response element, or the generic error text when it is absent or null. The button should read OK.